When a player tames a digimon or a partner picks a target, the client never learns about it. Only the player's bits are sent over the network, so the partner and target overlays and the player screen on the client see stale or empty values. The client's player should always hold the same partner digimon and the same attack target as the server, updated whenever either one changes, so the partner HUD and screens work in multiplayer.

Today the player sync message carries a single int, the bits. fromBytes reads it and toBytes writes it, and the client handler sets it on the local player's capability through setCurrentBits. The server side in NetworkHandler.PlayerSync remembers the last bits it sent per player and sends again only when they change. The capability already has a digimon ID and an attack ID, and the client overlays read them, but nothing ever sends them. On the server, taming and respawning from storage are the places that will set the digimon ID, and the partner's setAttackTarget override will set the attack ID. It uses -1 when the partner has no target.

Rather than add a second message type, I'm extending this one with two more ints, digimonid and attackid. Then one packet keeps all three values in step. Reads and writes must stay in the same order on both sides, and the existing comment already warns about that. PlayerSync has to compare all three values together, so it will keep a list of them instead of a single Integer. A change to any one of them then triggers a send. The handler on the client sets both new fields next to the bits. The sync test should tame a partner, give it a target, tick the world, and check that the client capability has the partner's entity ID and the target's ID. Afterwards it should reset both IDs to -1.